The verify-code screen calls view and session methods under misleading names. `hideLoading` actually shows the request-rejected dialog for error 3000. `refreshMockGroup` is used to load the group for a domain. Rename them to say what they do, so future edits don't misread the flow.

In VerifyCodeFragment, the SignUpView callback named hideLoading does not hide anything. Its javadoc says the presenter calls it for error code 3000, and its body opens the request-rejected dialog with R.string.request_rejected_title and request_rejected_message. The name invites someone to call it after a spinner stops, which would pop an error dialog. I'm renaming it to refreshView, which does not claim to hide a loading state. That means the SignUpView interface and every presenter call site need the new name too: the 3000 branches in VerifyCodePresenter. In onStart, refreshMockGroup(domain, ...) really fetches the Group2 for the domain, so getGroupByDomain describes it better. The session manager needs to expose that name, and I'll double-check it does.

Behavior must stay identical. The 3000 path still shows the same dialog. Where the presenter pairs it with showPhoneError, that pairing is unchanged. The group lookup in onStart still runs only when domain is non-empty. The neighbouring presenter and fragment renames, such as the presenter's lifecycle hooks and apiService verify methods, belong to the same cleanup and have to compile together. A test should check that error 3000 leads to refreshView and the rejected dialog, and that onStart sets group from the domain lookup.